Each test is meant to be a fresh start of the app, but some state the app keeps for its whole process survives from one test to the next. This includes the push library's cached version-check result and its "check in progress" flag, and Dexter's pending permission request. Later tests then see stale answers or blocked requests. Every test should begin with that process-wide state cleared, as a real fresh launch would.

Today the test helper's backend() clears only one process-wide static, MtnConnectivityHandler.instance, by reflection, and it does this inline. The new push tests exercise the version check and permission flows. Those depend on more statics. APICalls.lastVersionControlStatus holds the last verdict, and APICalls.isCheckingVersionControlInProgress, if left true from an earlier test, would probably stop a new check from starting. Dexter.instance probably carries a pending permission request, so a later request in the same JVM could be refused or hang. Robolectric gives each test a new Application, but it does not reset these statics, so the earlier tests leak into later ones.

I'll pull the reflective set-to-value into a small private helper, reset(owner, field, value), and call it for each field. The boolean flag is reset to false instead of null, because it is probably a primitive and setting it to null would throw. The doc comment should name all three kinds of state so the list stays honest. The field names must match exactly, since a rename surfaces as a NoSuchFieldException from backend(). A test should run the version check or a permission request twice across separate tests and show that the second behaves like the first.